On the luck draw screen, every cell the highlight passes over loses its gift icon and is left as a plain empty frame. After a draw, the board no longer shows the prizes. The tick sound is also meant to cut off the previous tick, but it doesn't, so the ticks pile up. The animation and its sounds also keep running after the user leaves the screen. Cells should get their gift back once the highlight moves on, and ticks should not overlap. Leaving should stop the run. A failed request should tell the user why, not just hide the spinner.

Right now, `drawLuckBg` does two things for each index from 1 to 14. It loads `activity_luck_draw_is_selected` into the new cell, and it loads `activity_luck_draw_not_selected` into the previous one, with index 1 clearing cell fourteen. The icons are loaded once with index -1. After that, every step of the run overwrites one of them with the plain frame. `createSelectedPosition` walks i from 1 up to `position`, skipping multiples of 15. So every cell passed over ends up blank, and only the final cell stays lit. That is the blank board users see.

The fix is to restore the cell's own gift instead of the plain frame. `giftData` already holds the 14 entries behind the first load, so cell n gets `giftData.get(n - 1).getImg()`, and case 1 restores cell fourteen from `giftData.get(13)`. I could keep a cache of the drawables the views first showed, but going back to the same image source Picasso already used is simpler and stays in step with the data. This assumes `giftData` is filled before a draw can start. The start button probably depends on the draw info having loaded, but I should check that, because an empty list would throw here.

The sound bug is in `playSound`. It calls `soundPool.pause(currStaeamId)`, but that field holds the loaded sound id. `pause` wants the stream id that `play` returns, and `play`'s return value is thrown away. So nothing is ever paused. I'll keep `currStaeamId` for the sound to play, even though its name is odd. I'll add a separate field that stores what `play` returns, and pause that stream before the next play.

The run is a bare `Observable.create` with a `Thread.sleep` loop on an io thread, and nothing unsubscribes it. `onDestroy` only releases the sound pool. The loop carries on for up to 35 steps after the screen is gone. The existing comment even admits that an interrupt only shortens one pause. I'll add the subscription to a composite that `onDestroy` unsubscribes before releasing the pool. The loop will also check `subscriber.isUnsubscribed()`. Unsubscribing the io worker probably interrupts the sleep, and the loop condition then stops it instead of letting it go on. I need to rewrite the comment to match. The `onNext` path already goes through `weakReference`, so late emissions after the check are harmless.

The error handler in this presenter only calls `hide(0)`. I'll also call `ToastMsg(e.getMessage())`, the same as the other presenters that get the same treatment. `e.getMessage()` can be null for some exceptions, so I should confirm that `ToastMsg` copes with that. The order stays the same: the null check on the reference comes first, then hiding, then the toast.

The test should wait until each cell shows an icon. That means the centre pixel is neither empty nor the plain frame's colour, which it can read from the `not_selected` resource. It should record each icon's centre colour, then click start and let the run finish. After that, the reward cell should be amber and every other cell should be back to its recorded icon colour. A check that only asks whether a cell is lit would miss the blank-cell bug, so comparing pixel colours is the point. The same test still checks that `luckNum` is spent on the server.